The password reset task keeps its optional completion callback in a field named `listener3`. The sibling register task uses `listener4` for the same purpose. These numbered names hide what the fields are for. Renaming them to say they hold the reset and register callbacks makes the tasks easier to read and maintain, and leaves behaviour unchanged.

In PasswordResetTask, the private field `listener3` holds a ResetCallback. It is set through `setResetCallback` and, after the success toast, invoked with `onComplete()` only when it is non-null. The number in the name carries no meaning. It is unclear why it is numbered at all, and it fits badly with the typed setter. RegisterTask has the same pattern with `listener4` and `setRegisterCallback`, so I rename both fields together to `resetCallback` and `registerCallback`, matching their types and setters.

The field is private, so nothing outside the class can reference it. I leave the public setter names and their `listener` parameter untouched, which means callers need no edits. The null check stays as it is, so a task without a callback still shows only the toast. I should still grep the project for any other numbered listener fields that are probably worth the same treatment. A test only needs to confirm the callback still fires once on success and that a missing callback causes no error.